The timeline component exposes too much to other modules. The state item model and the helpers around it are public, so other modules can depend on internals we want to be free to change. The model is being narrowed to module-internal visibility, and the extension helpers that take or extend it must follow, or the module will not compile. While in this file, icon-name resolution should use the icon lookup from the sabyfonts library instead of the design-util helper. That removes this code's reliance on that helper. Unknown icon names must still be reported and yield no icon.

Right now this file declares several top-level helpers as public. These are `canHandleByPassageClick`, `View.getStateMainClickHandler`, `View.handleByPassageClick` and the `isEmptyEndItem` extension property. The last three take or extend `DocTimelineStateItemModel`. That data class is becoming `internal` alongside this work, and so is `DocTimelineUiState`. Kotlin rejects a public function or property whose signature exposes an internal type. So the three helpers that mention the model have to become `internal` too. Making them `internal` is the only sensible option; widening the model back would defeat the purpose. `canHandleByPassageClick` only takes a `Long?` and a `DocTimelineStateByPassageClickHandler?`, so the compiler does not force it. I am narrowing it anyway because it exists purely to serve the state click logic and has no reason to be part of the module's surface. The other helpers in this file are probably already `internal`, like `toIconColor` and `toSabyMobileIcon`, or are generic View utilities. Those I leave as they are.

The second part concerns `String.toSabyMobileIcon()`. Today it calls `IconHelper.getSabyIconModel(this)` from the design util package. I am switching it to `SabyIcon.fromWebName(this)` from sabyfonts, which this file already imports from for `SabyFontIcon`. That drops one cross-module dependency from the timeline. I need to confirm that the lookup returns a nullable value assignable to `SabyFontIcon?`. I also need to confirm it resolves the same web names the old helper did, or the icons drawn for passages could silently change. The behaviour for unknown names stays as it is. A null lookup still raises an `IllegalStateException` through `safeThrow`, and null still goes back to the caller.

Call sites in other files need adjusting alongside this, and I should look at each. `DocTimelineUiState` calls `isEmptyEndItem` with parentheses as if it were a function; it is a property, so that call must drop them. `DocTimelineStateFullItemView` checks `canHandleByPassageClick` in a form that has to match a declaration that actually exists. I should also search the wider project for any outside-module use of these helpers. After narrowing they will no longer resolve there.

For tests, the visibility work is mostly verified by compilation. `toSabyMobileIcon` deserves a unit test. A known web icon name should map to the expected `SabyFontIcon`. An unknown name should return null and go through `safeThrow`, and the test should not crash the caller where `safeThrow` is configured not to throw.